The uninstall screen in the app manager no longer fits the rest of the app. The other app manager screens, the app lock screen and the passcode screens inflate their layouts through data binding. This fragment still depends on the old generated view binding, on a header view, on a layout-listener package and on a utility helper that are no longer what the project uses. Its loading flag is also written in a way that no longer matches the view model. The screen should build and behave as before: the same list, the same click actions, a correct loading indicator and correct insets.

Today UninstallFragment passes `FragmentUninstallBinding::inflate` to BaseUninstallAppFragment. In initListener it pads `binding.header` through `applyInsets(ViewUtils.viewListOf(...))` and puts the type-1 AppManagerClickListener on that header. It watches the recycler's layout with a RecyclerLayoutListener. In uninstallApp it toggles `viewModel.getLoading().value`. PermissionFragment, AppLockActivity and the new SetupCodeFragment now inflate with `DataBindingUtil.inflate(inflater, R.layout..., parent, attach)`, and PermissionFragment takes ViewGlobalLayoutListener from `observers`. This fragment is the one left on the old setup.

I give the base class a lambda that inflates `R.layout.fragment_uninstall` through DataBindingUtil and types it as AppManagerItemBinding4. The name is unclear, but that class has to expose `recyclerView` and `sizeText`, and that needs checking. I could have kept view binding and only fixed the imports, but the other screens already follow the data binding pattern, and one approach is easier to maintain. In the new layout the tappable view that carries the type-1 click listener is `sizeText`, so the listener and the insets handling move to it. For the insets I use `addBottomMarginToAll(mutableListOf(binding.sizeText))`, which probably comes from the base fragment; I should confirm that adding a bottom margin gives the spacing the old header insets gave. The global layout listener for the recycler becomes `observers.ViewGlobalLayoutListener` with the same `rv, 2` arguments.

`getLoading()` appears to return an observable field now, since the calls become `set(true)` and `set(false)`. The `set(false)` still runs inside `withContext(Dispatchers.IO)`. I need to check that setting the field from a background thread updates the bound views correctly. I also drop `private` from `listener`. Some listener or binding code probably calls it from outside the class, and I still need to find which one.

A test should inflate the fragment and check three things: the list gets its adapter, a tap on `sizeText` runs the type-1 action, and the loading flag is true while a batch runs and false after the last app. It should also check the case where `getAppUninstallNextChecked()` returns null: the batch state must reset and loading must end false.